The withdraw money screen keeps the minimum and maximum withdrawal limits it loads from the server in fields named as if they were deposit limits, and the names also break the usual Java field style. Anyone reading or changing the withdrawal checks can easily think they are editing deposit rules, or copy the same confusion into other screens. Please rename these fields so their names say they hold withdrawal limits and follow normal Java naming. How the screen behaves must not change: the same checks, the same messages and the same handling of limits that have not loaded yet.

The activity declares two String fields, `Maximum_Deposite` and `Minimum_Deposite`, both starting as empty strings. When the limits request succeeds, they are filled from the `Minimum_Withdrawal` and `Maximum_Withdrawal` keys of the response's `data` object. The withdraw button handler then parses the typed amount and compares it against these strings with `Integer.parseInt`, rejecting amounts below the minimum or above the maximum before it checks the user's wallet balance. So the values are withdrawal limits in every place they are used; only the names claim otherwise, and the capitalised, underscored, misspelled form does not match the camelCase of the other fields such as `withdrawOpenTimeing` and `date`.

What I need is a rename with no change in behaviour. I'll call them `minimumWithdrawal` and `maximumWithdrawal`, which match the JSON keys they come from and read as ordinary Java fields. I'm not tempted to store them as ints or parse them once on load. That would change how a missing or bad value is reported, and right now the `NumberFormatException` catch relies on the strings still being empty to show "Minimum and maximum amounts are not loaded" instead of "Please enter a valid amount". Keeping them as empty-initialised Strings keeps that path exactly as it is.

Every use has to move with the declaration: the two comparisons and their toast arguments in the click handler, the emptiness test inside the `NumberFormatException` catch, and the two assignments in the response callback. The fields are package-private, so I should search the project for any other reference to the old names. Nothing outside this class probably uses them, but a leftover reference would break the build, so that check is quick and worth doing. The JSON keys stay as they are, because they belong to the server's contract and not to this class.

The edge cases stay the same because the logic does not change. An empty amount still gets "Please enter amount". An amount typed before the limits load still makes `parseInt` throw on an empty string, and the catch still reports that the limits are not loaded. A non-numeric amount after loading still gets "Please enter a valid amount". The toast wording itself I leave alone in this change, because the task is only to rename the fields without altering behaviour.

A test should fix the current behaviour so the rename can be checked against it. With the limits unset, pressing withdraw with any number should show the not-loaded message. With a mocked response setting `Minimum_Withdrawal` and `Maximum_Withdrawal`, amounts below the minimum, above the maximum, above the wallet balance, and inside the range should each take their own branch. Text that is not a number should give the invalid-amount message.